When RecordWriter fails to open a FileWriter for its current record file, it keeps pointing at that file. Later appends then keep retrying the same bad file, and records are lost. After a failed open, the next append should move on to a fresh file.

In RecordWriter, at two places, `currentWriter = new FileWriter(currentFile, true)` sits in a try/catch. On IOException it only calls `Logs.wtf` and moves on, so `currentFile` stays set to a file that could not be opened. A nearby comment says the code appends to the file and calls flushAndClose when the file reaches some threshold. The logic that picks a file probably checks `currentFile`, not whether the writer exists, so every later append goes back to the same broken file and keeps failing. Resetting `currentFile` to null in both catch blocks makes the next append treat the state as having no file, which probably makes it create a new one.

I reset the file rather than retrying in a loop on the spot. One retry could fail for the same reason, and the normal creation path already handles a missing file. I still need to check how a null `currentFile` with a null `currentWriter` is handled between calls, such as in flushAndClose or size checks, so nothing dereferences it. A test should force FileWriter creation to fail once, then append again and check that a different file is used and the record is written.